Several "mine" screens cast the results of findViewById to concrete widget types even though nothing needs the cast. Where the only thing done is attaching a click listener, the cast also forces an ImageView import. This is lint noise and clutter. The lookups should be cleaned up without changing behavior.

In MinePhoneBindActivity, onCreate looks up tob_bar_left_btn inside the top bar, casts it to ImageView, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById on View already returns a View, so the cast adds nothing. It also ties this code to the button being an ImageView in the layout. If that widget type ever changes, this is a needless ClassCastException risk. The ImageView import exists only for that cast, so it can go once the cast is dropped. I am keeping the TextView cast on tob_bar_name because setText needs it.

I could assign the lookup to a typed local, but calling the method straight on the lookup is simpler and matches the sibling payment and phone activities. Behavior stays the same: the same view gets the same listener. Nothing here warrants a new test. A compile check, plus tapping the back arrow to confirm onClick still fires, is enough.